Once a user taps through the last onboarding page, the app sends them to the permission screen, but it never records that onboarding is finished. As a result, the splash shows onboarding again on every launch. Completing onboarding once should be remembered, so it never appears again.

Right now the OnBoarding activity's button handler in the pager adapter's onClickButton only starts PermissionScreen and calls finish(). Nothing is persisted. The splash reads a boarding flag on the stored LanguagePreference to decide whether to show onboarding, and that flag is never set, so the decision never changes. The fix is to mark it right at the moment the user leaves onboarding. I get the preference through AppUtilsKt.getLanguagePreference(), call setBoarding(true), and save() before starting the next activity. That way the flag is already stored even if the process dies after the transition.

PermissionScreen gets the same treatment for its own setPermission flag, which keeps the two steps consistent. I set the flag in the click handler instead of in onCreate or on swipe. The reason is that only an explicit finish counts as done.

A test should pin down that after onClickButton, a fresh read of the stored LanguagePreference reports boarding as true. It should also check that PermissionScreen is launched.